The pull-to-refresh listeners still use opaque one-letter library types and methods (o, g, a, J()), so they are hard to read. They should be expressed in terms of the library's real listener interface and the fragment's list view, so refresh behavior is obvious and type-checked.

Today RefreshListener implements com.handmark.pulltorefresh.library.o and overrides a(g). On a pull it calls fragment.loadMoreItems(fragment.J(), null, -1, -1, true). J() is an unclear accessor that the surrounding fragment code otherwise uses as the list view. TimelineFragment is moving to PullToRefreshListFragment and getListView(), and SearchRefreshListener is being moved to PullToRefreshBase.OnRefreshListener<ListView>. This listener has to follow, or it stops compiling against the named API.

I'll implement OnRefreshListener<android.widget.ListView>, override onRefresh(PullToRefreshBase<ListView>), and pass getListView() where J() was. The arguments stay exactly as they are: the list, a null row view, -1, -1, and true to mark a pull. I'm not changing the semantics, only the types. The generic parameter has to match the ListView variant the fragment hosts, probably PullToRefreshListView, or the listener won't bind. A test should check that a refresh event reaches loadMoreItems with the fragment's list view, a null view, -1, -1 and true.